Across the app, view visibility is set with the raw integers 0 and 8, for example in FileAttachmentView's "etc" label and file-size label. These magic numbers hide that they mean visible and gone, and they are easy to mistype. Use the named View visibility constants instead, with no change in behaviour.

In FileAttachmentView, updateEtcText shows etcView with setVisibility(0) when number is above 1 and hides it with setVisibility(8) otherwise. The file-size branch treats fileSizeView the same way after setting its formatted text. The values 0 and 8 are View.VISIBLE and View.GONE, so the intent is right but hard to read. A slip to 4 (INVISIBLE) would keep the layout space and would not stand out. I'm swapping in View.VISIBLE and View.GONE and leaving every condition and early return alone. I'm not adding a shared helper such as a setVisible(boolean), because the same pattern is repeated in many classes and a plain constant swap keeps each one easy to check.

The class extends LinearLayout, so View is probably already imported or reachable, but I still need to check the imports. Some of the other files, such as the RequestPutComment listeners, need an explicit android.view.View import. Behaviour is meant to stay identical. A test should pin that etcView is VISIBLE when number is 2 or more and GONE when it is 0 or 1. It should also pin that fileSizeView is GONE, not INVISIBLE, in its hidden branch.